Card packs only open correctly from the main hand. The use-item handler always reads the main-hand stack, whichever hand actually fired the interaction. A pack in the off hand is ignored, and an off-hand use can act on whatever is in the main hand. Opening should follow the hand the player actually used.

In ServerEvents the handler takes packStack from player.getItemInHand(InteractionHand.MAIN_HAND) and never looks at which hand the event is for. Use events probably fire once per hand, so the off-hand pass still checks the main-hand stack. An off-hand pack never matches the known card pack items, and a main-hand pack could be checked on both passes. The direct fix is to read event.getHand() and resolve the stack from that. I'd rather do that than special-case the off hand or return early for it, because then the event owns the choice of hand and the InteractionHand import is no longer needed there.

The JobsTest helper player now calls useItem() with no argument, so its signature changes too. I still need to check how it picks and reports the hand to the event. The existing test should keep pinning the same behaviour. With two ocean expansion packs in slot 0 and seed 3, one use leaves a count of 1 and fills slots 1 to 5 with entries from the cached pack recipe. Using plain stone leaves its count at 1. An off-hand case would be worth adding as well.